The location picker crashes when the Google map is unavailable, for example when Play Services is missing or the map fails to initialize. It then hits a null pointer on setup and again when the user sends a location. The screen should still open, and sending should fall back to the last known coordinates.

Setup in the picker always registers a camera-change listener on mMap. That listener geocodes each new camera target and rewrites the address and label. The send-location path reads mMap.getCameraPosition().target.latitude so it can pick between the camera target and the stored latitude/longitude. Earlier code probably leaves mMap null when the map can't be obtained, and then both of these calls throw. I could finish the activity early when the map is missing, but the location sending and the my-location button still work without a map. So I'd rather guard the map-dependent spots.

I'll wrap the listener registration in a null check and leave the button listeners outside it, so they are always attached. In the send path, a null map is handled the same way as a zero camera latitude, using the existing fallback to latitude and longitude. Other uses of mMap, such as the myLocationButtonListener, still need a look. A test should create the activity with no map and send a location without crashing, checking that the last known coordinates are the ones sent.